In the storage list adapter's stock-count code, the locals holding the stock figure and the entered count are called `a` and `b`. Reviewers cannot tell which is which without reading the parse calls. Give them names that say what they hold. Behaviour must not change.

The handler parses `storeOutModel.getNow_store()` into `a`. It parses the trimmed text of `et_num_store` into `b`, and falls back to 0 on NumberFormatException. It then computes `out=a-b`. A negative `out` is shown in red. The comment above gives the example that stock 10 and count 12 show -2, and count 7 shows +3 in green. With single-letter names, only that comment and the parse calls show that `a` is the stock and `b` is the counted amount. I will rename them to `stock` and `counted`, so `out=stock-counted` reads as the comment describes. The other adapters are getting the same kind of cleanup, so this fits that work.

This is a rename only. The stock parse still throws for a non-integer stock, and the catch still sets the count to 0. The sign and colour logic is untouched, and so is the name `out`. A test should pin the comment's cases: stock 10 with count 12 gives red -2, count 7 gives +3 in green, and an empty or non-numeric count is treated as 0.